The camera screen's code carries a handful of small style warnings that make it noisier to read and maintain. The save flag is a boxed Boolean though nothing needs it to be nullable. The thumbnail dimension is held in a variable called height although it serves as both width and height. The photo count goes through a throwaway local variable. The camera-open branch compares against a bare SDK number. Every view lookup carries a redundant cast. I want this tidied up with no change in behaviour, so the screen reads clearly and lint stops flagging these spots.

Right now the picture callback declares isSuccess as a boxed Boolean starting at false. Only a successful save is meant to record the path, update the thumbnail and count, and reach the gallery scanner, so the flag is only ever true or false and never needs to be null. A primitive boolean expresses that directly. It also avoids autoboxing and any chance of a null unboxing if the code is edited later.

In the thumbnail block, the size is displayWidth / 6, per the nearby comment: one sixth of the display width, square. It is stored in a variable named height and then passed as both arguments to BitmapUtils.extractThumbnail. Renaming it to thumbnailSize makes the square intent obvious, and I fix the missing space between arguments while I'm there. The photo count is read into a local size that is used only once. I inline picturePaths.size() into the "添加（…）" text. The string and the setEnabled(true) call that follows stay the same.

In onResume the check is Build.VERSION.SDK_INT >= 9, and the Chinese comment says this branch covers Android 9 and up, opening the first camera by index. API level 9 is GINGERBREAD, so I compare against Build.VERSION_CODES.GINGERBREAD. The value is identical, so the comparison still treats level 9 as the first level that calls Camera.open(0).

In bindViews every findViewById result is cast to TextView, FrameLayout, ImageView or SurfaceView. The generic findViewById returns the type the assignment target expects, so the casts can go. This depends on the project compiling against API 26 or later (or using a base class whose findViewById is generic). I still need to confirm that in the build configuration, because otherwise dropping the casts won't compile. SuperActivity probably inherits the platform method, but that needs a look too.

None of this should change runtime behaviour, and no other file needs to change. There is little to test beyond confirming the screen still works. A save should show a square thumbnail at one sixth of the display width and a count that increments with enabled state. A failed save should still leave both untouched. On resume the camera should still open.